The backup screen's composable code still refers to layout and shape types through short, opaque names such as F_2 from the v0 package and A.d_2. It also gets the Box measure policy from a helper whose name, v.o_2.e, says nothing. The file is hard to read and easy to get wrong when changed. The same cleanup is being done on other screens, such as scan and backup cleanup. Make this file use the readable Compose types and the named Box measure-policy helper, with no change in behaviour.

Right now BackupScreenComponents declares its corner shapes as A.d_2, built with A.e_2.b(20) for the dialog and A.e_2.b(10) for the selectable option card. The full-size box branch gets its measure policy from v.o_2.e(Y.b_2.i, false) and stores it in an F_2 imported from v0. None of these names tells a reader what the value is. The sibling files in this cleanup already use MeasurePolicy together with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. This file has no rows or columns in the parts I'm touching, only the Box policy and the two shapes.

I want the smallest change that makes the types honest. I'll declare both shape locals as androidx.compose.ui.graphics.Shape and leave the A.e_2.b factory calls as they are. I'll get the box policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints flag of false, and type it as androidx.compose.ui.layout.MeasurePolicy. I need to import BoxKt, and the v0.F_2 import is then no longer needed. I'm using fully qualified names for Shape and MeasurePolicy instead of adding more imports. That keeps the import list short, but it is a matter of taste. What I need to check is that A.e_2.b really returns something assignable to Shape, and that whatever later uses the measure policy accepts the MeasurePolicy type. If either check fails, the code won't compile, and that is the main risk here.

Behaviour should not change at all, so tests only need to show that the dialog, the card and the full-size box render and measure exactly as they did before. A screenshot or layout comparison of the backup screen would cover that, with the selected and unselected card states as the cases to include.